The Wi‑Fi scan screen calls the status-bar library and our ad helper through short, unclear method names that don't match the APIs the rest of the project uses. It should call them by their real names, with the status bar and back-button ad behaving as before.

Right now `initViews` styles the status bar with a chain of one-letter calls, `l(R.color.main_color).h(true).l()`. It is unclear what these do. The intent is clearly a `main_color` status bar, fitting system windows, then applying the settings, so I'll write that as `statusBarColor`, `fitsSystemWindows(true)` and `init()`. Both back paths, the back handler and the key override that consumes the event, cancel `scanAnimator` and then call `AdUtils.showExitAd` with "f40". I'm moving that call to `AdUtils.showRotatingAd`. Before I rely on it, I need to check that it takes the same arguments and also ends up leaving the screen.

The cancel has to stay before the ad call. The existing comment explains why: if the animator isn't cancelled, the 100% branch could still open the result screen while the exit ad is showing. The same renames are needed in the result activity ("f41") and the WeChat voice screen. There the ad, toast and event-bus helpers also move to their project names. A test should check two things: pressing back mid-scan never opens the result screen, and the status bar still gets `main_color`.